The slot-machine ("水果拉霸") lottery panel, opened for lottery type "40", lives in a class named only by a number, SubLotteryFragment8, among siblings with descriptive names like Longhu or Lunpan. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Nearly every sibling panel in the dialog package carries a game name, such as Baijiale, Lunpan, Zhajinhua, Longhu, Lhc and Niuniu. The type-"40" slot panel is still called SubLotteryFragment8, and that number says nothing about what it shows. In this activity, the branch for "40" builds a SubLotteryFragment8, sets its type and live ID, and shows it under the tag "SubLotteryFragment8". I want to rename the class to SubLotteryFragmentLaba, after the slot game, and update the import and constructor call here. SubLotteryFragment9 keeps its number for now.

The rename has to reach every reference, or the build breaks. That includes LotteryFragment's field and instantiation, LiveActivity's sync cast and comment, and the dismiss, show and visibility code in LiveRoomViewHolder. I am keeping the fragment tag string "SubLotteryFragment8" unchanged on purpose. All the findFragmentByTag lookups match on that literal, so changing the tag would have to happen everywhere at once, and leaving it is the lower-risk choice. A clean compile plus a manual check that opening, syncing and dismissing the type-40 panel still work should be enough to cover this.